The search bar composable no longer matches the current Material 3 and project APIs. It uses the outdated outlined text-field colour helper, colour getters that appear to have been renamed, and a view-model flag for closing search that has probably changed. The bar should again build against the current APIs and keep its look and search-key behaviour.

Right now `BelvoTixSearchBar` builds its colours with `TextFieldDefaults.outlinedTextFieldColors`, which Material 3 has moved to `OutlinedTextFieldDefaults.colors`. It also reads the focused border, cursor and focused label colours through `ColorHelper.getColor()` and `AppColors.getColor()`. Other code now uses `ColorHelper.textColor()`, so these getters have probably been renamed. On the search IME action it sets `viewModel.isSearchOpen.value = false`, and the view model probably now exposes `filtersOpen` for this. Code nearby is being moved to renamed parameters and properties in the same way.

I swap the import and the colour call, and switch each getter to `textColor()`. I leave `unfocusedBorderColor`, the text style, keyboard options and `maxLines` as they are. The parameter names in `OutlinedTextFieldDefaults.colors` are the same, so only the receiver and function name change. I still need to check that `AppColors.textColor()` exists and that `filtersOpen` is the flag that should close when search is pressed, because that changes behaviour if the two flags mean different things. A UI test should check that pressing Search leaves `filtersOpen` false and that the focused colours come from the text colour.